When you tap a minute-interval K-line chart, the info popup shows the bar's date as if it were a day (yyyyMMdd). Minute bars carry month, day, hour and minute, so the box shows a garbled date. It should read "MM-dd HH:mm" for intraday bars, and daily, weekly and monthly bars should keep their current look.

PopKLineInfo always builds its first line by passing String.valueOf(item.date) to StockFormatter.formatDateDash. That is right for the longer cycles, whose date is yyyyMMdd. For minute bars, though, the date int is MMddHHmm, so the dashed day format splits the digits in the wrong places. The adjuster (fuquanType) suffix still follows the date either way. I'm branching on cycle: for cycle > 3 I take apart MMddHHmm arithmetically (/1000000, /10000 % 100, /100 % 100, % 100) and zero-pad each field into "%02d-%02d %02d:%02d". Otherwise I keep formatDateDash. Splitting the number directly means I don't have to parse it again as a string. I'm trusting that cycles above 3 are the minute periods and the others are day-based, and I should double-check that mapping where cycle is assigned.

A test should tap the middle of the chart on the five-minute period, read selectedBar, and check that the infoPopup text starts with that bar's date in exactly this format. That covers both the field order and the zero-padding.